The cache database's DAO types don't line up. The concrete database imports its DAO query type from a different package than the one the abstract FileDatabase declares for getFileDao(), and the class it creates sits under the interface-style name CacheDao. The cache layer should expose one consistent DAO interface that callers can rely on, with Room-style naming for interface and implementation.

Right now CacheDatabase keeps a volatile field of type CacheQuery, imported from app.ads.sdk.core.util. Its getFileDao() override returns that type. It lazily builds the DAO with new CacheDao(this) inside a synchronized block guarded by a null check. getRequiredTypeConverters() keys the map by CacheQuery.class and fills it from CacheDao.getDependencies(). The abstract FileDatabase, however, declares getFileDao() with a CacheQuery from app.ads.reward.common.dao. The override's return type therefore probably doesn't match the declared one. The naming is also backwards: the concrete object is called CacheDao and the contract has a separate name.

I'll make CacheDao in app.ads.network.util the DAO contract everywhere. FileDatabase declares it, and the field and override return it. The generated-style CacheDao_Impl is what gets instantiated and what supplies getRequiredConverters(). That matches Room's convention, where the type-converter map is keyed by the DAO interface class. I could leave the mismatched package or cast, but that keeps two unrelated types pretending to be one. The double-checked locking and the constant helper calls stay as they are.

Still to check: CacheDao_Impl must exist with a constructor taking the database and a static getRequiredConverters(). Every caller of getFileDao() that expected CacheQuery also needs a look. A test should pin down that repeated getFileDao() calls return the same CacheDao instance. It should also check that the converter map has exactly one key, CacheDao.class.